The gallery activity calls helper methods by names that no longer match the shared helpers, `CompatHelper.isSetAsSupported` and the image loader's `getBitmap`. Other gallery screens are being aligned on one naming, and this one must follow, or the build breaks.

In Gallery126955 the wallpaper path takes the "set as" chooser when SDK_INT is at least 9 or when `CompatHelper.isSetAsSupported()` is true. Otherwise it streams the asset into WallpaperManager. The thumbnail adapter gets its drawable through `imageLoader.getBitmap(imagePath, thumbnailLoadCallback)`. CompatHelper now exposes `supportsSetAsChooser()`, which returns true from GINGERBREAD on. The sibling galleries already call that name, so I'm renaming both call sites here to match, `supportsSetAsChooser` and `load`. I'm not adding aliases, because one name per operation keeps every gallery consistent.

With the new check the condition is effectively SDK_INT >= 9, so the direct-stream branch only runs below API 9. That matches the comment. The loader's `load` probably keeps `getBitmap`'s contract: it returns null while loading and later calls the callback. I still need to verify that before relying on the null check. The rest of this file may also reference other renamed helpers, so I'll check it compiles. A test should confirm the chooser path is taken on API 9 and up, and that thumbnails still appear both when cached and through the callback.